The card readers are handed the transaction amount through a shared preference field named currentMerchantName. That field is used for the card-wait prompt, the PBOC authorized amount and the PIN-pad amount. The name hides what the value means and invites someone to store a merchant name there. The amount should travel in a clearly named field, with card reading and PIN entry behaving exactly as they do today.

In this screen, ldRequestCard passes AppPreferences.currentMerchantName to readCardSwiper.waitingCard as the amount. The IC and MAGNETIC_IC_RF_CARD branch feeds it to StartPBOCParam.setAuthorizedAmount, and the PIN thread puts it into InputPinParameter.setAmount. The other swipe screens do the same. Some of them also overwrite the field with "000000000000" for balance queries (business type 41) or the "12345" card-number flag, and that zero value then flows into the later PBOC and PIN calls. So the field really holds the transaction amount, and the name is misleading.

I'm renaming it to AppPreferences.amount at every read and write, not adding a second field beside it. Two fields would have to be kept in sync, and the zero-overwrite would break if one place were missed. The zero-fill assignments have to move in the same step for the same reason. The readers, timeouts and currentCityName as card number stay untouched. I still need to check the other writers in files I haven't opened, such as where the amount is first entered, since any leftover assignment to the old field would leave amount empty. A test should confirm that the waitingCard, setAuthorizedAmount and setAmount calls all receive the entered amount, and twelve zeros for a balance query.